In the connect dialog, pressing back from the "no customer" or "customer" views does not return to the customer-choice screen. Pressing back on the choice screen itself also triggers the generic back behaviour. Separately, a failed new-code request never shows its error message. Back should step to the choice screen, and the error should appear where the user is.

Right now the backButton listener's switch lists CUSTOMERCHOICE, NOCUSTOMER and CUSTOMER as empty cases. They fall through to the same branch as CUSTOMERWITHOUTACCOUNTLINKING, CUSTOMER_ACCOUNTLINKING and default. So every one of those views gets the same generic back handling, whatever that default branch does. I want NOCUSTOMER and CUSTOMER to call showViewType(CUSTOMERCHOICE) and break, since that is the screen they branch from. CUSTOMERCHOICE gets its own break so back does nothing there instead of taking the default path. I'm keeping the account-linking views on the existing fall-through, so their behaviour stays as it is. Whether CUSTOMERCHOICE should instead close the dialog still needs a look at what default does.

In the error handler, the else branch tests CODELOGIN before showing newCodeRequestErrorMessage. That message belongs to the new-code-request view, so the check should be NEW_CODEREQUEST. Tests should pin down three things: back from NOCUSTOMER and from CUSTOMER lands on CUSTOMERCHOICE, back on CUSTOMERCHOICE leaves the view unchanged, and a failure while in NEW_CODEREQUEST makes its error message visible.